The sort-button handling on the search and product-list screens is hard to follow. The object that stores which sort button is selected and whether it sorts ascending is named as if it handled item clicks. The public static accessor that disables the buttons is called "disableButtonsInternal", while the private method it calls is the plain one. Rename these so the names say what they do, with no change in behaviour.

Both NavSearchActivity and ProductListActivity keep an ItemClickHelper instance. Their sort click listeners use only two of its fields: selectedId, read and written to track the tapped button, and ascending, flipped or reset to decide the prefix. Nothing in these listeners treats it as a click helper, so the name is misleading. The name also takes the activity in its constructor, which this state does not need. I will add a plain SortState holder in the unnamed package with exactly those two public fields and a no-arg constructor. I will expose it through a getSortState accessor in place of getHelper. This is simpler than renaming ItemClickHelper in place, because other code may still depend on it, and that needs a look before it is removed.

In NavSearchActivity the naming is inverted. The public static entry point is disableButtonsInternal and the private worker is disableButtons. I will swap them so that the callers use disableButtons and the private method becomes disableButtonsInternal. In ProductListActivity only the static method's name changes, since it delegates to setButtonsEnabled(false). SortOptionClickListener and ProductSortClickListener must switch to the new names. The toggle logic, the prefix rules ("-" or empty on search, "+" or "-" on product list) and the starting sort orders stay the same. A test should check that tapping the same button flips ascending, tapping another resets it to true, and the resulting sortOrder strings match the current output.